The fitness function sets content update flags with raw numeric literals: 4194304, 16, and 8 for short time windows. Readers cannot tell what each bit means, and any renumbering elsewhere would silently break it. Replace these magic numbers with the project's named flag constants so intent is clear. Behaviour must stay exactly the same.

Right now FitnessFunction calls c.setFlagBits with bare longs. It sets 4194304L and 16L when c.hasFlags() is true, then calls c.notifyListener(512). It also sets 8L when dateTo.millis - dateFrom.millis is under 2 * DateUtils.MINUTE_IN_MILLIS, and because that check runs before the order check, a negative span sets it too. The comment only says "one more update flag", so nothing explains what these bits are. From their use I read 4194304 as the fitness marker, 16 as minute ticking and 8 as second ticking. The ContentFlags names I plan to use are FLAG_FITNESS, FLAG_TICK_MINUTE and FLAG_TICK_SECOND.

I'll import org.lansaza.lib.ContentFlags and switch to its constants instead of adding private constants here, so every user of these bits shares one definition. I still need to check that ContentFlags.FLAG_FITNESS is 4194304, FLAG_TICK_MINUTE is 16 and FLAG_TICK_SECOND is 8, and that they are Long-typed so setFlagBits accepts them. I'm leaving the 512 passed to notifyListener alone. A test should assert that the resulting flag bits are unchanged for a normal window, a short window and a negative span.